Releasing the volume up or volume down button on this remote screen still moves the volume seek bar one extra step, even though no IR code is sent on release. The on-screen level then drifts away from what was actually transmitted. The repeat also ends only through a leftover timer. The same fault shows on the other remote screens. Releasing a volume button should stop the repeat at once, with no extra seek bar step. While a finger is held, each step should still go with a send.

Today a press sets fingerDown true and calls volumeUp() or volumeDown(). That builds a fresh Timer which runs at once and then every 1000 ms. Each tick steps the seek bar and, while fingerDown is true, sends the code, and once it sees fingerDown false it cancels and purges itself without sending. On ACTION_UP or ACTION_CANCEL the handler clears fingerDown and calls the same function again. As the existing comment admits, that second timer runs once right away, moves the seek bar one more step and cancels itself without sending. So every release adds a bar step with no matching send. The press's own timer only learns about the release on its next tick.

My fix is for the fragment to remember the timer it is running in a private volumeTimer field. Release cancels that timer instead of starting a new one. I could guard the seek bar step with fingerDown inside run() instead. That would still leave a throwaway timer on every release and would not stop the first timer until its next tick. Cancelling directly is simpler and stops the repeat at once.

Up and down share one fingerDown flag, so a single field fits. Each start cancels any previous timer before storing the new one, so quick presses or pressing up then down never leave two loops running. Cancelling an already-cancelled Timer does nothing, so a repeated release is harmless. The cancel and purge inside run() stay as a backstop. Prima2, Thompson1 and REC1 need the same treatment, and the other remotes probably do too. A test should check that press and release gives exactly one bar step and one send, and that holding gives one step per send.